The privacy agreement on the splash screen keeps coming back on every launch, even after the user has confirmed it. It should show on a first launch, or until confirmed once, and never after that. The splash and base screen code also builds its popups through calls with unclear one-letter names, which nobody can maintain. It should use readable builder calls and behave the same way.

Today `initial()` checks `MmkvHelper.contains("first_opened")`. It then reads the value back as a string with `MMKV.defaultMMKV().decodeString` and parses that through Gson into a boxed Boolean. The confirm handler stores the flag with `putBoolean`, so the read uses a different type from the write. The string read probably gives back null or something Gson can't map to `false`. Then `firstOpened ?: true` counts the user as a first launch again, and the dialog never goes away. The fix is to read the flag with the same type it is written with, through `MmkvHelper.getBoolean`. I keep the `contains` guard so a missing key still yields null and shows the dialog. That matters in case `getBoolean` returns a default for absent keys. Parsing strings with Gson would only keep the mismatch, and it drags in Gson and direct MMKV access that the helper already covers.

The popup chain `c.a(this).d(false).a(...).t()` has unclear names. I rewrite it as `XPopup.Builder(this).dismissOnTouchOutside(false).asCustom(...).show()` so outside taps still can't dismiss it. The base activity and fragment need the same renaming, with readable ViewModel, ImmersionBar, disposable and EventBus calls. A test should pin down three things: a fresh install shows the dialog; after confirming, the next launch jumps straight on; and tapping outside does not dismiss it.